Several suspend lambdas and composable content classes still implement the generic Kotlin two-argument function interface through invoke. The rest of the project now expects two-argument callbacks to use the project's own K4.e_2 interface. Until these classes match it, callers written against that interface cannot accept them. AiTemplateSelectSuspend is one of the classes that needs bringing in line.

Today AiTemplateSelectSuspend extends SuspendLambda and implements Function2<Object, Object, Object>. Its invoke casts the arguments to CoroutineScope and Continuation, builds a fresh instance through create, runs invokeSuspend with Unit, and drops that call's result. Sibling classes are moving to K4.e_2 with the entry point h(Object, Object): AddItemIfAbsent, QrCodeDecoder, the Load*Suspend classes, TicketUploadCoroutine, ScopedLaunchLambda, and the composable content classes. This class has to follow the same pattern, or whatever now takes a K4.e_2 cannot receive it.

I will change only the declared interface and rename invoke to h. The body stays as it is: create with the cast scope and continuation, then invokeSuspend. Keeping Function2 alongside as a bridge is tempting, but it would leave two entry points that could drift apart, so I switch cleanly. Every place that constructs this lambda and passes it as a Function2 still needs a look so it uses the new interface. The Function2 import may become unused. A test should check that h on a fresh instance still runs the body once on a new copy, with the same result as the old invoke.